The shared callback dispatcher no longer fits the code around it. It still implements interfaces nothing routes through it: the Material canvas operation, the accessibility touch-exploration listener and the channel bridge callback. It also refers to names that have since changed: the device type field on AccountSession, the raw data parser's package and method, the packet class's package, the custom-dial view model's empty-state method, and the music fragment's context and download entry point. I want the dispatcher to build against the current names while behaving exactly as it does now for dials, music and GAIA data.

The dispatcher is one final class that implements many callback interfaces. Each method casts `target` to the type it expects and, where there is a switch, branches on the selector. Over time it has collected implementations that no caller in this app needs. `run(Canvas)` forwards to `NavigationView.a`, and `onTouchExplorationStateChanged` forwards to `SearchBar.a`. Both reach into unclear helpers on Material widgets. The class also declares `ChannelBridge.Callback`. I plan to remove those interfaces, their two methods and the imports of `Canvas`, `CanvasCompat`, `NavigationView` and `SearchBar`. Before I delete them I want to confirm that no code builds a dispatcher and hands it to a canvas, accessibility or channel API.

The byte handler is the delicate part. It currently overrides `onDataReceived(byte[])`, and that was probably the channel bridge's method. The class also claims to implement `RawDataParser`, which now lives in `app.layer` and expects `parse(byte[])`. So I will import the parser from its new package and rename the method to `parse`, keeping its body unchanged. It still casts `target` to `GaiaGattManager`, logs the hex dump and, when `retryCount` is 0, wraps the bytes in a `DataPacket` for the requester. `DataPacket` now comes from `packet` instead of `app.packet`. I am not adding a separate bridge method, because the parser interface is what the GAIA side calls now.

The custom-dial branch stores its JSON under `"watch_face_custom_info_json"` plus the device type, and writes the first entry's bitmap to a file whose name ends with the device type and `.png`. That field is now `AccountSession.deviceType`, the same one the settings, update and heart-rate screens branch on and the connection screen sets. The key format is unchanged, so lists saved before this change still match. The comment that explains why each device type gets its own list must use the new field name too. When the server returns an empty list, the branch still writes nothing. It now calls `updateEmptyState()` on the view model and logs that there are no custom dials. `updateEmptyState` is also what the list view model uses on its error path.

In the music click handler, the cache check is unchanged. A cached track still opens `PlayMusicActivity` with `music_info` and `jump_type` 0. The fragment exposes `activity` rather than `context`, so the intent is built from that. An uncached track now goes to `fragment.presenter.loadDownloadUrl(id, bean)` instead of the old downloader field. I need to confirm that this presenter call really leads to the download that the old call started, and that nothing opens in this branch.

Other edits follow from these. Every remaining reference to `usedThirdBackup` elsewhere has to move to `deviceType`. Any code that registered a dispatcher as a `ChannelBridge.Callback` or relied on `onDataReceived` has to be found and either fixed or shown not to exist. I also need to check `DelegatingListener`, which is being trimmed the same way and uses the same renamed view-model and field names.

Tests should cover four things:
- `parse` with `retryCount` 0 delivers a `DataPacket` carrying the input bytes.
- A non-empty dial list saves JSON under the key built from `deviceType` and replaces an existing bitmap file.
- An empty dial list leaves stored data alone and triggers `updateEmptyState`.
- A cached track starts the player with `jump_type` 0, while an uncached one reaches `loadDownloadUrl` with the bean's id and the bean.